The downloads browser test does far more than it needs to. Before it can check that the "my" tab's download list shows a file and opens it, it uploads a file through the transfer service, waits, and downloads it again. That makes it slow and ties it to the upload and download paths, which other tests already cover. Meanwhile the "my" tab test also checks the downloads list, so the same thing is checked twice. The downloads test should own this behaviour, set up only what it needs, and check exactly what the list shows.

Today DownloadFilesJobTest extends TransferJobTestCase. It builds a local doc.txt, logs in as bob, calls settle, pushes the file into /Team with uploadByService, taps Team, and downloads it with the row action. Then it waits until the local copy reaches the original's length. Only after that does it go through mMyBtn and tv_my_download into DownloadFilesActivity, tap doc.txt and expect an ACTION_VIEW intent. The browser just lists files on disk, so the round trip through the server tests nothing new. DownloadJobTest already covers the download itself. PersonInfoJobTest, meanwhile, also opens the downloads list and asserts its single entry, but it seeds a file at a cache-root path.

My plan is to write the file straight to where a download of Team's doc.txt would land. I get that path from PathUtil.getLocalFile("共享文件/Team/doc.txt", "bob"), create its parent folders, and write a few bytes with Files.write. I don't need settle or the wait any more. I'll switch the base class to FileJobTestCase, which DownloadJobTest and TransportJobTest are moving to as well. The list assertion moves over from PersonInfoJobTest, which keeps only the name and space check. The "共享文件" path segment is my guess at what getCurrentPath returns inside Team. If that guess is wrong, the list would still show the file, but not at the path a real download uses. So I want a comment pointing at DownloadJobTest, and I should confirm the prefix against it.

The test should pin down three things. The adapter behind lv_download_files holds exactly one item. That item equals the seeded File. Tapping "doc.txt" starts an ACTION_VIEW intent.